The video play screen's binding exposes only its generic view fields. Activity code expects to use the background image, save icon and back icon by their layout-style names, and it cannot, so it fails to compile or reach those views. Give the binding those names.

ActivityVideoPlayBinding has three ImageViews passed to its constructor: fullscreenImage, playImage and coverImage. It also holds controlsLayout, infoLayout and titleView. The calling code probably refers to the views as imgBg, ivSave and imgBack, the names the layout ids would produce. No fields carry those names, so the calls don't resolve. Sibling bindings such as ActivityPersonListBinding and ActivityAddPositionBinding are getting the same kind of alias fields. So I'll add three public final ImageView fields and assign them in the constructor from the existing parameters: imgBg from fullscreenImage, ivSave from playImage, imgBack from coverImage.

Reusing the constructor arguments is better than calling findViewById. The views are already passed in typed and non-null, and a lookup would need new id constants that I'd still have to check exist in R. The existing fields and baseIndex stay untouched. The mapping is the part that can go wrong, so a test should inflate the binding and assert that each alias is the same object as its source field.